The server-config accessors have names that hide what they do: "hasKey" actually means the slot's stored config has expired. This makes the slot config fetcher's cache check read backwards and invites mistakes. The accessors should be named for their meaning, with behaviour unchanged.

Today fetch() skips the network when `!config.hasKey(slot) && config.isSwitchOn(slot)`. The interface doc says hasKey is true when the slot's stored config is older than its expire time, and isSwitchOn probably just means a config is stored for the slot. So the check really says "not expired and present", but it reads like "no key, yet switched on". Likewise send() picks the primary or backup URL through getStringByFlag(backUp), which gives no hint that it returns global_config's config_url or config_url_bk. The cure is renaming across the ServerConfig interface and both implementations, ConfigModel and ServerConfigImpl, not rewriting the condition. Rewriting it would risk a behaviour change in a path that decides whether a request is sent at all.

Here hasKey becomes isSlotConfigExpired, isSwitchOn becomes hasSlotConfig, and getStringByFlag becomes getConfigUrl. The negation and the order of the two checks stay exactly as they are. Each implementation's body has to keep its current logic under the new name. Every other caller of the old names still needs a look. Because several getters collapse into overloads such as getInt(slot, key, def) and getInt(slot, adnId, key, def), I need to check that no call site now resolves to a different overload. A test should pin down three things. A fresh stored config calls onConfigReady without a request. An expired or missing config sends one. The backup path asks for the backup URL.